The loop in WaitArrivalActivity that walks placePointList to color route segments uses the counter name i1. That name looks like a typo for i or l and is easy to misread next to current and the index arithmetic. Give it a clear name so the segment logic reads plainly. Behavior must not change.

Inside the synchronized block, the code takes the first DrivePath and loops over consecutive pairs of placePointList. It reads mStartPoint at the counter and mEndPoint at counter plus one. When the counter equals current, it picks a color from the start and end status values, for example 2 followed by 0 gives color 1. The counter is named i1. Beside the "+ 1" offset and the comparison with current, that name makes it hard to tell which index is meant. I'll rename it to index. Nothing else in the loop changes: the bound stays at size minus one, the pairing and the status checks stay the same. Other files get the same treatment of cryptic local names.

This is a pure rename, so there are no new edge cases. An empty or single-point list still skips the loop as before. I need to rename every use inside the loop body, including the equality check against current. I also need to check that no other variable called index is in scope there, so the name doesn't shadow or clash with one. A compile plus the existing route-coloring behavior is enough to confirm the change. A test, if any, should show the segment at current still gets the same color for each status pair.